The editor's screen tests never check bring-to-front on a sticker that sits under another. I want the text test to add a second text over the first, then raise the first and confirm it ends on top of the layer and last in the editor's sticker list.

The text test in ActFrameTest currently adds one text, "Hello", and checks that the dialog closes, that stickerLayout holds one child and that activeSticker is that child. With only one sticker, bring-to-front has nothing to reorder. Each editor's handler moves the sticker to the end of stickerViews unless it is already last. So I keep a reference to the first text, add "World" through textButton, textEditor and doneIcon, and then raise "Hello". Because "Hello" is not last at that point, the reorder branch is actually taken.

A second text probably lands on or near the first, so a tap would hit the top one. The shared bringToFront step in ScreenTestSupport handles this. It drags the top sticker down clear of the lower one, taps the lower one to select it, then touches its top-right handle. It asserts the same view is last both among the layer's children and in stickerViews, which pins down the view order and the list order together. The other editors' tests get the same step. The list moves in the listeners become the simpler add(remove(i)), which behaves the same.